Several Robolectric test classes each carry their own copy of the same two chores. One is putting the app back into its shipped state before every test: settings reloaded, locked, no screen event. The other is pressing digits on the PIN pad. The copies have already drifted. One test presses keys at a different point and does not wait before typing. A change to the PIN pad or to the startup state would have to be repeated in every class. I want one shared, consistent way to do both, so all suites reset and type a PIN the same way.

Right now LockModeTest's setUp does three things. It runs a fresh StartupLoader load, sets AppSettings unlocked to false, and clears UIApplication.userPresent. SettingsScreensTest and SecretFolderTest repeat those same three lines in their own reset methods. For PIN entry, LockModeTest keeps a KEYS table mapping digits to R.id.zeroT through R.id.nineT. Its private type method calls AppDriver.idle() first, then sends a down and an up through the class's touch helper at (1, 1). SettingsScreensTest has its own enterPin. SecretFolderTest walks a hard-coded list of key ids and dispatches events at (0, 0) with no idle beforehand.

AppDriver is already the final, static-only helper these suites share for launching, following and starting activities. So the natural home for both chores is there: a reset method holding the three startup lines, and a typePin method holding the digit-to-key table. I prefer that over a common test base class. SecretFolderTest's reset is static and is reused by another suite, so a static helper fits every caller. SettingsScreensTest's shipped-settings-in-password-mode tweak belongs in the same place, since it also rebuilds the startup state.

In LockModeTest, setUp becomes a single call to AppDriver.reset(). Every type call becomes AppDriver.typePin. KEYS, the private type method and the StartupLoader import go away. AppSettings is still used in assertions and PrefsHelper is still imported, so both imports stay. The class's touch helper stays because the pattern-drawing code still uses it. Only the PIN path stops depending on it.

Timing is the subtle part. typePin has to idle before pressing anything, as type did. The confirm flow types "1234" and then "1235" straight after. The matching case also types the PIN twice in a row, and each sequence has to fall outside the pad's debounce window. The SecretFolderTest loop never idled, so it picks up that wait now. That should only make it more robust. Moving its touches from (0, 0) to (1, 1) should not matter for a key view, but it is worth confirming. The lookup indexes by digit minus '0', so anything other than digits 0 to 9 would fall outside the table. Every PIN the tests use is numeric, so that needs no guarding.

This is a refactor with no new behaviour, so the existing tests are the check. The confirm-mismatch path must still show on_pins_not_match and the pin_mistake_default drawable, then accept a matching pair and reach SetRecoveryQuestion. A wrong "4321" must still leave the app locked, and "1234" must unlock it and lead to SecretFolderActivity. The screen-off relock test must behave as before. In SettingsScreensTest, setting the PIN still has to store "5678". If these all pass unchanged after the switch to the shared helpers, the consolidation kept the behaviour each suite relied on.